When a user signs out and then signs back into the same account during one app session, a premium deck that account has unlocked shows as locked again. In the Tarot list, Katina offers "Preview" instead of "Download". The account's unlocked decks should be recognised again as soon as it signs back in, without restarting the app.

In `ReadingFlowController.refreshAccess`, a verified provider whose user is not signed in goes straight to `applyUnlockedDecks(ea1.a)` and `refresh()`, then returns. That drops the unlocked decks on sign-out, which is right. The premium check runs only when `premiumCheckStarted` is false and the device is online, and nothing I can see clears that flag. So after the first check, a later sign-in within the same controller never checks again. The unlocked set stays at whatever sign-out left, and Katina stays locked.

I'll clear `premiumCheckStarted` in the signed-out branch, next to the code that wipes the unlocked decks. That pairs the reset with the state it belongs to, so the check becomes once per sign-in rather than once per controller. I won't drop the guard altogether, because that would rerun the check on every refresh. The online condition stays, so a sign-in while offline still skips the check and can run it on a later call. I'll update the comments to say "once for each sign-in".

The test turns on internet capability and signs in "user-20". It unlocks katina through the backend, signs out from Settings and signs back in. It then pauses and resumes the activity, which probably triggers the refresh, and settles. Finally it opens Tarot and asserts that the Katina row's action is "Download", not "Preview".